Click handlers across the app are written as Java lambdas, but the project needs to build without Java 8 language features. Rewrite the lambda click listeners as explicit listener classes so the code compiles under the older source level. Behaviour must stay exactly the same.

In this activity there are two lambdas. The tab loop calls setOnClickListener(v -> showPage(index)), and the adapter's bind method calls holder.itemView.setOnClickListener(v -> choose(coupon)). Both need lambda support, so I am converting them to anonymous View.OnClickListener classes with an onClick(View v) method. An anonymous class can only capture final or effectively final locals. index is already declared final. I need to check that coupon is final or effectively final where it is declared in onBindViewHolder. Neither body uses `this`, so nothing needs qualifying here. Other files do need qualifying, for example BailiffPayResultActivity.this and AddressSelector.this.

The anonymous classes refer to View, so I need to confirm the file imports android.view.View. BailiffPayResultActivity needed that import added. I am choosing anonymous classes over making the activity implement OnClickListener, because that would mean switching on view IDs and would change the structure. A test should check that tapping a tab still calls showPage with the right index, and that tapping a coupon row still calls choose with that row's coupon.